The marker-icon code in ContactAgenciesFragment, and the similar map code nearby, uses unclear local names: bitmapdraw, b, and the misspelled smallMarkerBackegroundColorChanged. That last name suggests a colour change that never happens. I want clear, correctly spelled names that say what each value is, so the map code reads honestly and is easier to maintain. Behaviour must not change.

ContactAgenciesFragment builds a 90×110 marker icon in two places. One is where markers are first added, and the other is where icons are reset on map click. Both load R.drawable.agence as a BitmapDrawable, take its bitmap, and scale it without filtering. The locals are called bitmapdraw and b. In the reset path the scaled result is named smallMarkerBackegroundColorChanged, which is misspelled. It also claims a background colour change that the code does not do, because it is the same scaled bitmap as in the add path. I'll rename these to bitmapDrawable, bitmap and smallMarker in both blocks, so the two paths read the same and the misleading name goes away. I'll keep the duplication for now. Pulling it into a helper would be a bigger step than a naming cleanup.

Related files get the same treatment. ContactPointDetails has a drawable named d. HousingsLocationFragment has misspelled sorting names such as sortOffertByRoomAcs and sortByRentDecs, the getCordinate import, and a mapBox parameter. Those renames on DataManager and the entities extension have to land together with their callers, or compilation fails. Nothing here changes runtime behaviour. A build is the main check, along with a quick look that agency markers still show at the same size after a map click.